The view holders' init code wraps every findViewById call in an explicit cast such as (ViewGroup) or (ImageView). These casts are redundant noise that the IDE flags and that clutters the code. The lookups should read cleanly without casts, and behaviour must not change.

In init() the play view holder looks up its containers, loading view, cover images and video view. Each lookup is cast to the type of the field it fills: ViewGroup for mRoot, the small, left, right and pk containers and mVideoView, and ImageView for mCover and coverBg. mLoading is already assigned without a cast. The redundancy only arises if findViewById in the holder's base class is generic and returns the caller's type. That is probably true, because mLoading and other uncast lookups already compile. I still need to confirm it before dropping the casts, since without a generic signature the assignments would stop compiling.

I am not introducing a typed helper. I am only dropping the casts, because inference already gives the right type and the runtime cast still happens through the generic return. A mismatch between a layout id and its field type would still fail at the same point it fails now. The sibling holders and LiveRoomViewHolder use the same pattern and should get the same cleanup for consistency. Behaviour stays identical, so a build plus a smoke run of the live room screens is enough to check it.